The dialog helpers still write an explicit cast on every findViewById lookup: for the EditText, the title, confirm and cancel TextViews, the bottom-sheet ListView, and the row views in the menu adapter. Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise and raise lint "redundant cast" warnings. The same pattern shows up in other dialogs, a fragment, and the web view activity. The lookups should read cleanly and behave exactly as they do now.

Right now EditDialogUtil gets its views with lookups like (EditText) mDialog.findViewById(R.id.editText). The same goes for tv_title, tv_sure and tv_cancle, for id_listview and id_cancel on mDialogBottom, and for id_name, id_detail and id_img on the inflated item_bottom_menu row in getView. Dialog, View and Activity now declare findViewById as a generic that infers its type from the assignment target. Because of that, each cast is redundant boilerplate and lint flags it. Behaviour does not change either way. The inferred type still produces an unchecked cast to the declared variable type. A mismatched layout would therefore still fail at runtime with a ClassCastException, just as it does today.

I will simply drop the casts and leave the declared types as they are. I will not switch to view binding or a helper method. That would be a larger refactor, and all I want here is to remove redundancy. One edge case matters. Where a lookup is used directly as an expression with no assignment target, as in LayoutDialogUtil's ((TextView) dialog.findViewById(R.id.id_title)).setText(...), the cast is still needed for inference, so it stays. The project presumably compiles against an SDK where findViewById is generic, which I should confirm. I am applying the same cleanup to HistoryFragment, LayoutDialogUtil and WebViewActivity, including the PhotoView and LmiotTitleBar lookups.

This is a pure refactor. No new test is needed beyond a successful build and the dialogs still opening with their text, hints and listeners wired up. The existing null checks and setText calls stay untouched.